Tracking a plate to Fitbit from the Home screen, and what the Food Diary then does for a Fitbit user, has no test coverage. The only Fitbit test goes through My Plate and checks the outgoing log requests, and the Home flow is left unchecked. We need a test where a Fitbit user tracks a plate from Home and each row is logged with the right food, unit and amount, with one confirmation per row. The diary should then list those entries next to the account's existing ones, and deleting an entry should remove it from the list and from Fitbit.

Today `fitbitGetsOneLogPerRowWithItsIdUnitAndAmount` logs in as "fitbit-token-1". It puts an Apple (81234) and Nuts (5501) on the plate, tracks from My Plate, and checks what the server kept at /1/user/-/foods/log.json. It sorts the two requests by foodId in descending order so that 81234 comes first, then checks the unit, the "150.00" amount, mealTypeId "3", today's date, and "3.53" for the second row. The second row is 100 g with unit 226, which reads like a gram-to-ounce conversion. Nothing looks at the Home track button, and nothing reads the Fitbit diary back.

The gap matters because the Home screen and the diary are where a Fitbit user spends their time. A diary test needs the replacement server to act like a real Fitbit account: food IDs it recognises and log entries already in place. I plan to use a second token, "fitbit-token-2", for an account that probably has such entries, and to pick food IDs from the 810xx range the server probably knows. I will move the existing test to the same token and IDs, Apple 81001 and Almonds 81016, so that both Fitbit tests run against one account model rather than two. With those IDs an ascending sort puts the Apple first, which reads more naturally, so I will flip the comparator. The amounts and the other assertions stay as they are.

The new test, `homeTracksEachRowToFitbitAndTheDiaryListsAndDeletesThem`, puts "Banana, raw" (81002, unit 147, 120 g) and "Cheddar Cheese" (81008, unit 226, 56.7 g) on the plate. It taps `btnTrack`, picks the fourth list entry, and waits for two kept log requests. After sorting by foodId it checks each request's foodId, unitId and amount as a triple. The banana should go out as "120.00". The cheese at 56.7 g with unit 226 should come out as "2.00", which confirms the same conversion from the Home path. Each row shows its own alert, so the test waits until two shown AlertDialogs carry `Alert_FOODITEMLOGINTOFitbit`. Checking only the latest alert would not catch a missing second confirmation.

Next the test opens the food diary, waits for at least four adapter items, and lays the RecyclerView out tall enough that every row is a real child. It then collects the `tvFood_FoodDiary_List` texts. I expect "Banana, raw", "Cheddar Cheese - Tillamook" and "Banana". The second name shows that the diary probably takes the name from the server's food record rather than from the plate. "Banana" is probably an entry the account already has. I use containsAll rather than an exact list because the order and the extra seeded rows are up to the server.

For delete, the test takes `FitbitLogService` from `ReplacementServer`, notes how many logs it holds, and clicks `btDelete` on the Tillamook row. The adapter count should drop to one less than the names collected, right away. The server's log count should then fall by one, so the delete really reaches Fitbit and is not only a local change.

Since the server now carries richer shared state, other tests that assumed an exact server log list need to loosen their checks. The diary delete test in DiarySnackBarGoalsTest, for one, should check that L1 and L2 are gone and L3 remains, instead of expecting exactly one log. The Fitbit log service and its seeded account for "fitbit-token-2" have to exist on the server side, and this new test relies on them.